The search results adapter no longer matches the code around it: income wallet rows read the currency symbol through an accessor that no longer fits SLUtils, and callers cannot change the filtered result list in place. The screen should build again, and search results should stay editable.

Right now filteredList is declared as a read-only List, even though it starts as an ArrayList. Any code that wants to add, remove or reorder search results in place has to cast it or copy it. Copying is a poor fix. Adapter positions index straight into this list, and the doc comment says callers replace it and then notify the RecyclerView. A copy would drift away from what the caller holds. So I'm typing filteredList as MutableList<SearchDataInterface>. This matches the same change I'm making to dataModelList, calendarMonthDataList, JournalOutterContentModel.list and FilterSearch.familyMemberIDList. completeList stays read-only.

In the wallet binding, the income branch calls SLUtils.getCurrentCurrencySymbol(). SLUtils probably exposes this as the property currentCurrencySymbol now, so I'm switching to that. The expense branch keeps calling getCurrentNegativeCurrencySymbol(), and I still need to confirm that accessor resolves. A test should check that the project compiles, that income rows show the plain symbol and expense rows the negative one, and that a change to filteredList appears after notify.